The arena tests, and the reward-chest tests too, prove protection by building NeoForge events by hand and posting them on the bus: teleports, block breaks, explosions and piston pushes. That shows a listener cancels an event, but not that a player trying the action is actually stopped. The tests should do what a player or the world would do: walk, teleport, break a block, set off a blast, fire a piston. They should then check the result the player would see. A regression in how the game raises these events should then fail the tests.

Today the move helper calls moveTo on the player and then runs a tick. teleportCancelled constructs an EntityTeleportEvent and reads isCanceled. The protection test builds BreakEvents for one position inside the arena (20, 63, 20) and one outside (20, 63, -10). It hands a Detonate event a list of those two and asserts only the outside one survives. Every assertion is about our listener's reaction to an event we shaped ourselves. None of it checks that the real break, blast or teleport path produces that event, or that the block truly stays.

I want each action to go through the test host's game.run, as place, tick and the /bossaltar commands already do. I won't keep the posts and add extra ones, because then the test would still depend on event constructors and could pass while the real path is broken. The host needs commands that walk the player to a point, teleport them, break a block, detonate at a point and push a piston. Each should report a plain sentence, such as "still stands." or "is gone." for a break, "The teleport fails." for a teleport, and "Blocks the blast took: N of M." for an explosion. That host work lives elsewhere and still needs doing. The reward-chest test moves its blast and piston checks over in the same way, though its interact and break checks keep posting events for now.

Real actions have side effects that posted events do not. A break outside the arena actually removes the block, and a blast actually destroys what it takes, so the order of steps matters now. I put the explosion at 25, 63, -5, at the arena's corner, where it reaches three floor blocks inside and two outside. The assertion is then that two of five go. For teleport, I aim at 40.5, 64, 0.5 and check the failure text. Walking instead of moveTo probably matters too, since the boundary logic should see an ordinary move arriving from the client.

The timing checks stay in the test. After tick 99 and tick 598 a break inside must still fail, and one more tick later it must succeed. That pins the edge of the six-hundred-tick window by a real break and not by a flag on an event. The blast count and the exact message texts are the things to pin, so that any change in reach or filtering shows up.